The cache entity class that the SSO login flow uses to store the device token has moved to a new package under a new name. The login code still refers to the old class, so it no longer builds. The device token should still be cached under "deviceToken" after registration.

Right now SsoLoginApi imports com.dalrilor.base.CacheRecord. It builds one after UmengRegistrar.getRegistrationId returns the token, sets the cache type to "deviceToken" and the value to the token, and passes it to cache.save. The entity now lives at com.dalrilor.views.CacheEntry, and every API class that caches responses is being moved to it together. I'm pointing the import and the constructor at CacheEntry. I'm not leaving a compatibility class in the old package, because BatchInsertTask casts list elements to the entity and hands them to the dao's insertOrReplace. The dao is probably bound to one concrete entity class, so a second type would only confuse the cache.

CacheEntry needs to keep setCacheType and setCacheValue. MessageApi, PlanApi and FamilyPlanClient call them too, so I keep those calls as they are. A test should run the token path and check that the cached value stored under "deviceToken" reads back as the registration id.